The About screen's fragment does not work against the support library it extends. Its lifecycle overrides and the framework calls it makes use short, unclear names (a, b, g, v, x, f) instead of the real Fragment API. It also builds its credits dialog from a class whose name is unclear, and it reads the bundled about.html through a StreamUtils location and method that no longer match the shared library. As a result the screen does not build or behave reliably. The About screen should show the version with its Premium or Free suffix, open the credits dialog, hide the upgrade section for premium users, and log analytics when a button is tapped.

AboutFragment extends BaseFragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). It calls g(args), v(), x() and f(). None of these names match the Fragment contract. If they do not resolve to onCreateView, onViewCreated, onCreate, setArguments, getContext, getActivity and BaseFragment's own method, the @Override annotations fail to compile. If they somehow do compile, the framework never calls them. That second case matters because onClick logs through analytics, which is only set in the b(Bundle) step. If that step never runs, tapping a button would hit a null field.

The fix is to give every call and override its real name. I use onCreateView, onViewCreated and onCreate, with onViewCreated and onCreate calling super with the same arguments. I use setArguments in newInstance. getContext() replaces v() for the WebView, FeatureCheck.isPremium and FirebaseAnalytics.getInstance. getActivity() replaces x() for the dialog builder, the AssetManager and UiUtils.showDialog. The dialog class with the unclear name becomes android.support.v7.app.AlertDialog.Builder, so setView and create replace b(webView) and b(). I did consider wrapping the unclear names in small local helpers instead. That would keep the file compiling but would leave the lifecycle never invoked, so renaming to the real API is the only approach that fixes the behaviour.

Two references point at shared code. StreamUtils now lives under com.soltavik.common.io, and its reading method is readString rather than readToString. I should confirm the class and method really exist there with that signature, taking an InputStream and returning a String that can throw IOException, because the catch block depends on it. The other is the upgrade click, which calls launchForResult() in place of f(). That is probably a BaseFragment method, and it still needs a look to make sure it exists and starts the purchase flow. The FeatureCheck import already points at com.soltavik.common.purchase. GraphListFragment and ComputeDisplayFragment are moving to that same package, so it stays as is.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. Every use here happens in onCreate, onViewCreated, or a click on a view the fragment owns, so the fragment is attached at those points. If opening about.html throws an IOException, the current behaviour is to print the stack trace and show no dialog. I keep that behaviour. The version string is still the fixed "4.0.2-30-04-2019-16-release", with " Premium" or " Free" appended depending on FeatureCheck.isPremium. The WebView keeps JavaScript enabled and still loads with a null base URL.

The same rename sweep is going through other fragments, such as GraphFragment, GraphListFragment and ComputeDisplayFragment, so I keep the naming consistent with them. I also need to check that BaseFragment extends the support Fragment that provides these methods, since otherwise onCreate and the other overrides would not compile.

A test should check several things. It should create the fragment through newInstance and confirm the arguments bundle is set. It should move the fragment through the lifecycle and confirm the layout inflates and the version text ends in " Free" for a non-premium user. For a premium user it should confirm that container_upgrade is GONE and the suffix is " Premium". It should click btn_credit and confirm a dialog appears. Finally, it should click btn_upgrade and confirm the analytics event fires without a null analytics field, which proves that onCreate actually ran.